The weekly editions view model does not expose its paged editions in a form the browse editions screen can use. The flow is private, has an opaque type, and is built through unclear helper wrappers with bare integer selectors. Its start-up work is hidden the same way: loading the last visited edition, the downloads and weekly-tab-name flags, and the latest downloadable edition. I want the view model to offer a public flow of paged edition cards built on the standard paging library, and to show its start-up state loading plainly, so the screen can render and the code can be read and maintained.

Right now the view model builds a `PageSizeConfig(24, 0, 0, 62)` and wraps the paging source factory in a `SuspendFactoryLambda` before handing it to `PagedDataSource` with the remote mediator. It then caches the result through `PagingUtils.cachedIn` around a `FlowEmitAdapter`. The field that holds this is a private `FlowCollector2`, so the compose screen cannot collect it as lazy paging items. The init work runs through `CoroutineLauncher.launch` with a `DispatchSuspendLambda(this, null, 25)`. The state update after the downloadable-edition fetch goes through `RouteBuilderLambda(value, 1)`. I cannot tell from these wrappers what they select or in what order they act, and that is the real problem.

I am going to use androidx paging directly. I keep the existing local aliases so the surrounding names stay the same: `PagingConfig` becomes `PageSizeConfig` and `Pager` becomes `PagedDataSource`. The config only needs the page size of 24. The extra arguments in the old call are unclear, and I would rather take the library defaults than copy numbers I cannot explain. I still need to check that prefetch and placeholder defaults give acceptable scrolling. The pager takes the config, a null initial key, the use case's `weeklyEditionsRemoteMediator`, and the same `pagingSourceFactory`. A remote mediator requires opting in to `ExperimentalPagingApi` on the class.

The pager emits raw entities, but the screen works with `MiveViaCard`. I want the use case to own that mapping, through an `editionCards(pager.flow)` call, rather than the view model. I probably need to add it or confirm it there. I apply `cachedIn(viewModelScope)` after mapping, so every collector shares one cached stream tied to the view model's lifetime. `pagedEditions` becomes a public `Flow<PagingData<MiveViaCard>>`.

For start-up, a plain `viewModelScope.launch` makes the order visible. It reads the last visited weekly edition. It resolves `DOWNLOADS_ENABLED` and `WEEKLY_TAB_NAME_CHANGE_ENABLED` through `resolveWithDefault`, comparing with `== true` so that a null result counts as disabled. It sets all three fields in one `setState`, then calls `fetchDownloadableLatestEdition`. Setting the flags first means a slow fetch does not hold them back. The fetch returns a result, so I store `getOrNull()` into `tegIdOfDownloadableLatestMiveVia`, and a failed lookup leaves null there. If the fetch itself throws, the state update never runs, as the existing comment describes.

In `onResume` the repository is cast to `AnalyticsTracker` and given a `PageViewEvent` built with null placeholders and an integer. I construct the event with its defaults and call `trackEvent` on `analyticsRepository` directly. I still need to confirm that `AnalyticsRepository` declares that method. The Hilt factory becomes `HiltMavericksViewModelFactory` with explicit view model and state type arguments. Elsewhere, the fragment has to pass the view model, window size and two navigation callbacks to `BrowseEditionsScreenRoute` under their current parameter names, and implement navigating to an edition and navigating up. The screen's imports and error handling need to line up with the real error and image types.

Tests should pin down these behaviours:
- `pagedEditions` emits `MiveViaCard` pages, and a second collector does not start a new load.
- After init, the state holds the last visited edition and both flags, with null flags read as false.
- `tegIdOfDownloadableLatestMiveVia` is set from a successful fetch and is null for a failed result.
- `onResume` tracks the "editions"/"weekly" screen and sends one page view event.